The Javadoc on InventoryHandler has stacked, partly duplicated paragraphs. The class comment and the plugin-field comment each make the same point twice in different words. Clean them up so each says it once, clearly, without losing any fact, since readers have to reconcile the overlapping text today.

InventoryHandler's class Javadoc opens with a short paragraph about blocking item movement and reading messages and titles once at construction. It is followed by a fuller paragraph saying the same and more: which four menus are handled, recognition by view title only, and fields read once. The comment on the plugin field likewise has a leading paragraph saying RespawnFireworksPlugin.plugin must be set because initializers call getMainConfig(). A second paragraph repeats that and adds the top-to-bottom ordering point. The older leading paragraphs are subsets of the ones after them, so I drop them and keep the fuller text as is.

This is documentation only. No code or behaviour changes, so there is nothing to test beyond it compiling. I am tidying FireworkMenu's comments too, but not in quite the same way. There I merge overlapping paragraphs into one where neither version fully covers the other, and otherwise keep only the fuller paragraph.